The rewards coroutine refers to library types and helpers through opaque identifiers instead of their public API names. Examples are the lifecycle event lookups for the target state and the navigation back-stack entry type used during predictive back. This makes the code hard to read and easy to get wrong, since nobody can tell what the calls do. The code should use the real, readable API names, and its behaviour should not change.

The lifecycle-bound work block in RewardsCoroutine works out two events from targetState through `androidx.lifecycle.o_2.b` and `o_2.a`. From how they are used, as the event that starts the work and the event that cancels it, these are probably `Lifecycle.Event.upTo` and `Lifecycle.Event.downFrom`. I'll call those directly. `Lifecycle` is already imported, so nothing new is needed for that. In the predictive-back branch, `entry` and the back-stack list are typed as `r8.o_2`. What gets passed to `navigator.g` is a navigation back-stack entry, so I'll import `androidx.navigation.NavBackStackEntry` and use it for the local and for both list casts. The logic stays exactly as it is. When the list holds more than one entry, progress is reset to 0f, then the last entry and the one at `size - 2` go to `navigator.g`, and only after that are back events collected. The `!!` on `lastOrNull` remains.

I'm limiting this to names whose meaning I can tell from context. The other identifiers nearby, such as `s8.j_2`, `k1.c1_2`, `r0_2` and `ar.g0_2`, are unclear, and renaming them on a guess could be wrong, so they stay for now. Other files are being moved to the public Compose API names in the same way. The main risk is picking the wrong mapping, for example swapping upTo and downFrom. A test should therefore check that work starts when the lifecycle reaches targetState and is cancelled when it drops below it. It should also check that predictive back with two or more entries still hands the top entry and the one beneath it to the navigator.